The command rows in menus and the settings list are defined separately in several packages (menuitem, items, entry, model, item), with field and callback names that differ from one to the next. The side menu, the settings screens and the agenda should all share one command type, so that a selected command is read and forwarded the same way everywhere.

Right now the left menu list view imports CommandEvent from menuitem. When a command is selected, it reads commandEvent.action, turns it into a ToolbarAction and handles PREF_ETC locally. For every other command it calls onCommandSelected on a target that implements CommandEvent.CommandListener. The other screens do the same job with their own copies: one settings fragment reads cmd.action, and the agenda fragment reads event.command. There is one shared command.CommandEvent class. It exposes key, which holds either a ToolbarAction value or an "@@private/...@@" string, and its listener method is onCommand. Here I switch the import to that class, read key in place of action, and call onCommand.

I could keep the old per-package classes and add adapters between them, but then the divergent names stay. One class removes that. All CommandListener implementers and all places that build command rows need the same switch, and the old classes should be checked for other callers before they go. A test should confirm that PREF_ETC still expands the settings adapter, and that any other command, including a private key that valueOfSelf maps to null, reaches the listener's onCommand with the same event.